The message-grid activity classes look up their GridView with an explicit View lookup followed by a cast. The cast is redundant noise repeated in every screen. The lookups should be simpler and idiomatic, with no unused imports, while the grids still get their adapters as before.

In Btnpage13, onCreate builds smsAdapter from smsArray with R.layout.listattr. It then calls findViewById as a View and casts the result to GridView before setting the adapter through smsList!!. The generic findViewById can infer its type from the assignment target, so the cast and the android.view.View import serve no purpose. I'm dropping both and assigning findViewById(R.id.btnonem) straight to smsList. This relies on smsList being declared with a GridView type, probably GridView?, so I need to confirm the declaration gives inference a concrete type. I'm applying the same edit to the other Btnpage activities so they stay consistent.

A wrong view type still throws ClassCastException at the assignment, so the existing comment stays true. I'm only rewording it so it no longer mentions a cast. One behavior shifts slightly. Where the old code cast to non-null GridView, a missing id failed at the cast. Now the null reaches smsList!! on the next line instead. Comments in the other classes that described the cast as the place of failure need the same correction. A test should check that each activity starts and that its grid has the expected adapter with all entries.